In the tabs binding base class, the public field that holds the horizontal row of filter blocks is still named `tabContainer`. The other fields already use content-oriented names, and this one should match them as `bricksArea` so call sites read consistently with what the view holds.

Today `TabsBinding3` exposes the LinearLayout as the public final field `tabContainer`. Its siblings already carry names that differ from their constructor parameters: `frame` comes from `contentFrame`, `scrollableArea` from `scrollView`, and `vocabularyName` from `labelText`. So the plan is to rename only the field to `bricksArea` and keep the constructor parameter `tabContainer`. That follows the same pattern and leaves the constructor signature that subclasses call untouched. Renaming the parameter as well would be harmless but is not needed.

Because the field is public, every reference to `tabContainer` through a binding instance breaks at compile time. That includes `FilterBlocksBinding`, which calls `this.tabContainer.setTag(null)` and has to switch to `bricksArea`. Any activity, fragment or adapter that reads the field probably needs the same update, and I still need to search the project for it. If this binding is generated from a layout, the view id in that layout probably has to be renamed too so the two stay aligned. That also needs a check. There is no behaviour change, so the main test is a successful build plus a quick check that the tab row still inflates and binds.